The tests that create their own scratch tables and resources in the shared test database use names with odd prefixes such as h3_, h6_, h7_ and h8_ (for example h8_edp_a, h8_edp_b, h8_edp_none, h8_edp_no_schema in the EDP API test). A reader can't tell what those prefixes mean, and they are inconsistent from suite to suite. The test-owned names should read plainly as test objects, with one uniform test_ prefix, so that anyone inspecting the database or reading the tests sees at once what belongs to the tests. Test behaviour must not change.

Right now EdpApiTest sets itself up by creating two tables in the test schema, h8_edp_a and h8_edp_b, using CREATE TABLE IF NOT EXISTS. In grantsFollowAddAndRemove it adds and removes permissions on them for the EDP user. It also uses h8_edp_none as a table that doesn't exist and h8_edp_no_schema as an invalid schema. The helper assertReadsA always reads h8_edp_b, then checks whether h8_edp_a is readable; its Javadoc mentions both names and its assertion message mentions h8_edp_a.

The names themselves cause the trouble. The "h8" prefix carries no meaning for a reader, and sibling tests use other, unrelated prefixes: h7_txn_helper, h6_mig_*, h6_schema_item, h3_no_such_table, h7_sql_executor. All of them share one database, so a clear and uniform test_ prefix makes test-owned objects easy to spot and to clean up. I'll rename to test_edp_a, test_edp_b, test_edp_none and test_edp_no_schema. The edp part stays, so the names remain distinct from the other suites' test_ tables.

I could pull the names out into constants. But each name shows up only a handful of times, and the sibling tests are being renamed in place too, so I'll keep the literals and change them consistently. What matters most is that every occurrence matches: the CREATE statements, the permissions calls, the expected success messages built with String.format from ADD_PERMISSIONS_API_SUCCESS_MSG and REMOVE_PERMISSIONS_API_SUCCESS_MSG (the add call lists "test_edp_a, test_edp_b" in that order), the failing-table argument passed to the partial-failure expectation, and the queries inside assertReadsA. If I miss one, a grant will target a table that was never created, and the test will fail with a misleading message.

There are edge cases. The missing table and the missing schema have to stay missing, and the new names don't collide with anything the tests create. Because setup uses IF NOT EXISTS, old h8_edp_* tables left in a long-lived database just stay around untouched. They don't break anything, though someone may want to drop them by hand. Any grants the EDP user still holds on the old tables don't matter, since assertReadsA now queries only the new ones.

The same rename has to happen in the other suites. TransactionManagerHelperTest moves to test_outside_txn and the data source name test-txn. SchemaMigratorTest's changelog path becomes schema/migrator-changelog.xml, with tag test-tag and tables test_mig_*. SchemaJobsTest now refers to a SchemaItem entity mapped to test_schema_item. PerformanceDriverTest uses test_no_such_table, and TestSqlExecutorTest uses sql/ resource paths and data source names starting with test-sql-. Those resource files, the changelog tag and table names, the entity class and its mapping, and the SQL scripts all have to be renamed or moved to match. I still need to check that each one lines up.

There is no new behaviour, so the existing assertions remain the specification. The add/remove sequence should still return the same statuses and audit entries with the new names embedded in the messages. The reads should still flip between readable and unreadable in the same pattern. Running the whole suite against a clean database and against one that has leftovers will show the renames are complete and consistent.